The share dialog's helper classes in com.peldetra do not build. They refer to ShareDialogActivity members that do not exist, such as pendingContent, shareRunnable, pendingTitle, contentEt and callbackHandler. They also reach into the activity without being able to see it. Sharing to QQ, Sina, Weixin and direct Weibo has to work again, and it should be testable.

ShareThread2 sits in com.peldetra. For the "qq" action it writes the WeiboPublisher result into activity.pendingContent and posts activity.shareRunnable on activity.handler. ShareDialogActivity lives in com.learn.assisteducation. It has no such members: the result field there is titleText and the posted runnable is uiRunnable. So I need to import the activity and use those names. The same applies to the sibling helpers. The listeners switch to contentText and contentEdit, the text watcher to inputNumView, the Weibo callback to messageHandler, and ShareResultTask reads titleText.

The helpers are in another package, so package-private fields cannot be reached from them. That means the activity's fields, handler, uiRunnable, messageHandler, appendTimestamp and postWeibo have to become public. Renaming the activity's fields to match the helpers would be the other way to do it. I would rather not, because the activity's own code probably uses its current names.

A Robolectric test should pin down the following. The title and content are shown. The counter shows the remaining characters and updates on edit. Only the button for the given sign is visible. A click reports the service answer as a toast.